The Enemy6 spiked state drives its view with bare numbers (1, 2, 3) for the anticipate, spikes-out and retract animations. Readers can't tell which animation each number means without opening the view. Enemy6StateSpiked should state the animation it wants by name, as other enemy states are moving to do.

Right now Enemy6StateSpiked calls mView.setAnimState with 1 on enter, and the anticipate timer starts at 1500. It calls it with 2 when mAnticipateTimer reaches zero or below, which is also where mData.setDeadly(true) happens. It calls it with 3 once mSpikedTimer, which starts at 2000, runs out. Those integers only mean something if you know Enemy6View's internal ordering. If that ordering ever changes, nothing flags the state code. I'll refer to named constants on Enemy6View instead: anticipate, spikes and spikes-retract. They should sit next to whatever the view already switches on, and the idling state's 0 should become an idle constant too. Enemy4's states and view get the same treatment.

I'm keeping these as plain int constants rather than an enum. That avoids touching setAnimState's signature or the view's handling. The constants must keep the same values (0–3 for Enemy6, 0–4 for Enemy4), so the behaviour stays identical. A test only needs to confirm that each timer transition still sets the same animation state as before.